The service classes in the business layer are full of bare integers. JobFairService passes 2 and the string "JobFairService" to its base constructor and asks the manager for data converter 5. Its error paths report failures as 0, 1, 2 or 3. Nothing at the call site says what these numbers mean, and the same meanings are repeated by hand in the sibling services. Service ids, converter ids and error kinds should be named once and referred to by name everywhere, so a reader can tell what each one means and a mismatch is hard to introduce. Behaviour must stay exactly the same.

JobFairService registers itself through super(manager, 2, "JobFairService"). It parses both GET_LIST and GET_DETAIL responses with manager.getDataConverter(5). Its four failure hooks each call processError with a code. Forbidden is 0, timeout is 1, net error is 2 and application error is 3. The same four error codes appear in InfoService, JobService and CommonService. Each service also hard-codes its own id and converter numbers: InfoService uses 7 and 8, JobService uses 9, 12 and 13, and CommonService uses 0. The meaning lives only in the heads of whoever wrote the numbers. Nothing ties the error code passed here to what the event handler expects to receive.

I want named constants in two places. Service ids, service names and error kinds belong to the business layer, in a BllConstant class. Converter ids describe model shapes, so they belong in a ModelConstant class in the model package. That matches where the converters' data types live, and it keeps one table of converter ids rather than a copy per service. I could give each service its own private static finals, but then the same error codes would be defined four times, and the shared numbering the handlers depend on would still only be agreed by convention.

This has to be a pure rename. Each new constant must carry exactly the value it replaces. JOBFAIR is 2 and JOBFAIRSERVICE is "JobFairService". FORBIDDEN is 0, TIMEOUT is 1, NET_ERROR is 2 and APPLICATION_ERROR is 3. JOB_FAIR must be 5 for the converter lookup. If any value drifts, the manager probably hands back the wrong converter, or the handlers misreport the error kind. The other services, and anything else that still uses raw numbers, probably need the same sweep, and I should check the unshown callers. A small test should assert these constant values. Ideally it should also confirm that getDataConverter(ModelConstant.JOB_FAIR) returns the same converter as before.